The playlist dialog helper relies on bare numeric literals for Android framework options. It uses 1 for the window feature, 0 for the background colour and 1 for the list orientation. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same literals appear in several activities and fragments. The code should read as what it does: a no-title dialog, a transparent window background and a vertical list. Behaviour must stay exactly the same.

In the playlist dialog class, both dialogs call requestWindowFeature(1) before setting their content view. Both later give the window a background of new ColorDrawable(0). The list dialog also builds its RecyclerView layout manager with new LinearLayoutManager(context, 1, false). Each of these numbers maps to a named framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LinearLayoutManager.VERTICAL. Nothing is broken. The problem is readability, because anyone changing the dialog has to guess or look up what 1 and 0 mean.

I'll replace each literal with its constant and leave the structure alone. That includes the null checks on getWindow() and the animation attributes. Only Color is a new import; Window, ColorDrawable and LinearLayoutManager are already used in the file. I considered pulling the shared dialog setup into a helper, but that would change control flow and widen the review. A plain swap of literals keeps the result provably identical, since each constant has the same value. The only risk is choosing the wrong constant, so I'll check each one against its numeric value.

The same literals show up elsewhere, so I'll apply the same swap in those files. CatchUpActivity, ProfileFragment and MultiUserActivity pass 1 as the orientation. CatchUpActivity also uses requestWindowFeature(1) and setLayout(-1, -1), which becomes MATCH_PARENT. WelcomeActivity uses setFlags(512, 512), which becomes FLAG_LAYOUT_NO_LIMITS. These files need the matching ViewGroup and WindowManager imports. No new tests are really needed. A UI or instrumentation check, if one exists, should confirm that the dialogs still show with no title bar, a transparent background and a vertically scrolling list.